When the alert check finds no entry to show, because nothing is alertable, the plugin is missing, or every candidate was already dismissed, the overlay task queue stalls. Later overlays queued behind this one never appear. The queue should move on to the next task whenever no alert is handled.

Right now the loop over `results` looks for the first entry with `mo.alert` set, a non-null `alertSyncInfoPlugin`, and a `logId` that is not in `dontAlertLogIds`. It stops at the first such entry. If no entry qualifies, the method just returns, and nothing tells `OverlayTaskManager` that this overlay slot is free. The queue then probably waits forever. I'll track whether the loop reached that break with a `handled` flag. After the loop, if nothing was handled, I'll call `OverlayTaskManager.getInstance().runNext(overlayTaskDelegate.classify())`.

I'm putting the call outside the loop, not in each skip branch, so it fires at most once per call. For the handled path, I still need to check that whatever path runs after an alert is shown or intercepted also advances the queue. Otherwise that path has the same stall. I also need to check the early-return branches before this loop, such as empty `results`. Tests should cover three cases: all entries dismissed, no alertable entries, and a null plugin. Each should trigger `runNext` once, and a handled alert should not trigger it.